Several fields and helpers in the game canvas have names that say the wrong thing. For example, the hints/achievements toggle is called optionToggle, and the level length is called levelDuration. I want them renamed to describe what they actually hold, so the code reads correctly, and the tests kept in step with the new names.

Across GameCanvas, several names misdescribe their purpose. optionToggle decides whether achievement popups show during play and whether the menu offers text 62 or 63. levelDuration is loaded from levelTimeLimits and used as the level's length. The second HUD bar is labelled score and is drawn with FRAME_SCOREBAR. pickupValues supplies the maximum power for a HUD entity. Renaming these to achievementsOn, levelLength, magic and maxHitPoints makes the code honest about what it holds. Related draw helpers get the same treatment: drawHelp becomes drawAchievement and drawResultBox becomes drawDialog.

Because the tests poke these statics directly, JobsTest and RulesTest have to follow the rename. In JobsTest, the goal-type-1 check should set objects[2] to levelLength-29. The hints test should assert achievementsOn. The assertions themselves stay the same, since the behaviour doesn't change. Any other references across the project still need a look so that everything compiles.